Changing what plays on the TV partway through a session is unreliable. If I press Next on a video before the TV has fetched the current clip, or go back in the music list and tap a track I already played, the TV should be sent the new file and start playing it. Instead the phone can fail to serve the new file. An .m4a track should be announced to the TV as audio/mp4. A renderer whose description gives no volume range should get a 100-step volume scale. The TV tests should cover all of these cases.

At present, when the screen starts serving a new file, the server task in ShareMedia sets serverSocket to null and then opens a new ServerSocket on serverPort. The previous socket is dropped but never closed. The first file's listener may still hold the port, for example when the TV has not yet fetched the clip, or when the earlier file's server simply stays open. In that case the bind for the next file probably fails, and the TV is pointed at a URL that nothing answers. My plan is to call closeSockets() before the new socket is opened, so the port is free for the file that replaces it.

While in that code I also want to tidy the request handlers. rangeStart is assigned from parseRangeStart into something that lives outside the handler. With several clients handled concurrently through sendAsync, one request's range could be overwritten by another's. Declaring it as a local int in both the video and audio branches keeps each response's Content-Range tied to its own request. The music branch calls xmlLowerCase.contains(thumb_url), which throws if thumb_url is null. I guard against that and let such requests fall through to the audio range. Other small fixes go with these: releasing the MediaMetadataRetriever once the embedded picture is read, serving the stored bytes unchanged when the art does not decode to a bitmap, and pinning the HTTP Date format to Locale.US so the day and month names do not follow the device language.

The tests need to reach exactly the cases that break. In the video controls test I add a second clip and press btnNext right after the volume checks, before the TV has fetched anything. Then I expect a SetAVTransportURI whose current URI is under /dlna/media/, followed by a Play, and only after that does Back still send Stop. In the music test I make the second track an .m4a. The SetAVTransportURI body should then carry protocolInfo="http-get:*:audio/mp4:", and fetching that URI should still return the second file's exact bytes. After that I wait until screen.pendingCount is zero, so the last request has finished, then tap the first row again. I assert that the newly sent URI returns the first file's bytes, which proves the server was rebuilt on the port instead of still serving the second track.

For discovery I want to fix the volume default. The rendering-control description the fake renderer serves at /dmr/rc/scpd.xml names no range, so screen.getMaxVolume for that link should return 100. This guards the fallback without needing a renderer that reports its own maximum.

On the phone side I keep the ActivityController from setup, so a test can pause, stop and destroy the screen. The music playback test can then check that the shadow MediaPlayer ends in the END state, meaning closing the screen releases the player. One edge case I have to respect: the re-tap waits on pendingCount, because tapping while a fetch is still in flight would race against closing the socket that fetch is using.